Checkout has no test for a takeaway order. A user should be able to pick takeaway, choose a pickup time, pay in cash and place the order, ending up on the purchases screen. The pre-order the backend receives must say TAKEAWAY. Without a test, a regression in this flow could go unnoticed.

The cart ordering tests already sign up, fill the cart through `shell.cart().setCount`, open the cart and move on to ordering. None of them place a takeaway order with a chosen time and cash. I follow the same steps. I wait for one cart row, press `nextButton`, then wait until `OrderingFragment` is resumed and its `OrderingFragmentVM` has a shop loaded. Otherwise the pickers may open with nothing in them. I pick the delivery type, then the time selector, which takes two picks (probably a day and then a slot), then the payment type. Index 0 is what I take for takeaway and cash, but I still need to check the order in which those options are listed.

The "Order action" button is clicked through its semantics action. I expect the compose sheet to be too tall for Robolectric's window, as the rating test already notes for its own sheet. The test should pin down two things: the app navigates to `purchasesFragment`, and the stub records exactly one pre-order for "+380501234567" with `deliveryType` set to "TAKEAWAY".